Rotating or otherwise recreating the download screen leaves it in a bad state. The recreated activity builds fresh downloaded and downloading fragments while the fragment manager also restores the old ones, so the screen can end up with duplicate tabs, more than one visible at a time. Separately, every time the downloading tab's view is rebuilt, it seems to start listening for download broadcasts again, so updates may be handled more than once. After any recreation there should be exactly one of each tab, only one shown, and one live listener.

Today DownloadActivity creates its DonwloadedFragment and DownloadingFragment in field initializers, and its comment says both are made once per activity and reused on every switch. That holds only for a fresh start. On recreation the support fragment manager restores the previous instances, but the activity still holds brand-new ones, and showDownloadingfg works with those. The result is probably two copies of each tab, and currentFragment pointing at a fragment the manager never restored. My fix is to walk getSupportFragmentManager().getFragments() in onCreate, after the indicator lookups and before showDownloadingfg. I take any restored instance of each type in place of the new one, and set currentFragment to whichever restored fragment is not hidden. I could check savedInstanceState or switch to tags, but scanning the manager by type needs no new tag scheme and is a no-op on a first launch, when the manager is empty. I will also update the field comment to say the fragments may be taken back after a recreation.

The receiver problem is in the downloading tab's view lifecycle. Its broadcast receiver is probably registered whenever the view is created and not paired with an unregister when the view is destroyed. A pager or a back stack can detach and reattach the fragment, and each cycle would add another registration. I still need to look at DownloadingFragment and tie registration and unregistration to the same lifecycle pair.

The test should open the download screen from the main screen and switch to the downloaded tab first, so both fragments exist before the activity is recreated. After recreating it, it should switch tabs again and assert that the manager holds exactly two fragments with exactly one not hidden. Then it should detach and reattach the downloading fragment and assert that exactly one registered receiver belongs to DownloadingFragment.